The application singleton exposes the logged-in user through an accessor named getUser_2. The name is unclear and gives no hint that it returns the current session's user. Callers such as the waitings fetch, which reads the user's document number as the plant, should use a clearly named accessor. That keeps the code readable and makes it obvious where user state comes from. Behaviour must not change.

In WaitingsActivity, fetchWaitingData builds two WaitingsModel requests, one for SAP_SISTEMINDE_ONAYDA and one for SAP_SISTEMINDEN_RED. Each passes the workflow, the username, and a document number read from DyoBarkodOtomasyonApplication.getInstance().getUser_2(). Nothing is broken. The problem is that the "_2" suffix is opaque and reads like a leftover duplicate, when every call site uses it to mean the logged-in user. The same getUser_2().getDocumentNo() pattern shows up in several services and activities: storage places, return deliveries, previous good entrance, and sales return detail. A rename done in one place only would not compile elsewhere.

I'm renaming the accessor on the application class to getCurrentUser() and updating every caller in the same change. I'm not adding an alias beside the old name, because two names for one state would keep the confusion alive. The returned object and getDocumentNo() stay exactly as they are, so both request models get identical values. Any caller I miss will fail to compile, so a full build is the check, along with a search for any remaining getUser_2 references. A useful test would confirm that fetchWaitingData still sends the user's document number and username for both statuses.